The click-listener and header types nested in RecyclerArrayAdapter carry opaque names (`d`, `b_2`, with header methods both called `a`). Call sites like the book search screen read poorly and the two header methods can't be told apart. Callers should use descriptive names instead.

In the search screen, both the hot-search grid and the result list register clicks through `new RecyclerArrayAdapter.d()` and override `onItemClick(int)`. The name `d` says nothing about its role. The header type `b_2` is worse: its two methods are both named `a`, one taking a ViewGroup and returning a View, the other taking a View and returning void. They differ only by signature. The fix is to rename the adapter's nested types to OnItemClickListener and ItemView, and the header methods to onCreateView and onBindView. The adapter's behaviour stays the same; only names change.

Because these are type renames, every user has to move in the same step or the build breaks. That includes this activity's two anonymous listeners, the fragments and activities that implement the listener, BookShelfFragment's ad header, BookReadActivity's panel listener, and the adapter test. The existing test, which adds a header and records click positions, should keep passing under the new names.